The user-action store in RepositoryProvider is typed as a class from the Glide image library's engine package. That class has an unclear name and has nothing to do with image loading. The store should be declared as the project's own user-action store type from the useraction data package, so the dependency is readable and sits where it belongs.

Right now RepositoryProvider declares userActionStore as a lateinit of com.bumptech.glide.load.engine.q_2, and MatrixApplication builds it with that class's (this, client) constructor. It sits next to UserActionDialogDataRepository and the other data sources, but its type lives in a third-party package and has a meaningless name. Anyone reading the provider can't tell what it stores. Code outside the image library also ends up coupled to Glide's namespace.

I'll point the field at UserActionStore in com.elritix.data.useraction and drop the Glide import. The construction site in MatrixApplication has to switch to the new class with the same (this, client) arguments. I'm leaving preferenceStore's f_2 type for now to keep the change small. Every caller of RepositoryProvider.userActionStore still needs a look to confirm it only uses methods the new class offers. A test should check that after application startup userActionStore is initialized and is a UserActionStore.